The view-binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Every binding should use the standard `R.id` identifiers so the project builds again.

In `RowStreetViewBinding.bind`, `ivImage` and `tvName` are found with `ViewBindings.findChildViewById(rootView, id)`, while `container` is `rootView` cast to `LinearLayout`. The id is taken from `R.ViewIds.ivImage` and `R.ViewIds.tvName`. The aapt-generated `R` class puts view ids in the nested `id` class. `ViewIds` is probably not a real member, so these lookups most likely fail to compile. The fix is to point each assignment at `R.id.<name>` with the same field names. I could add some alias class called `ViewIds`, but that would hide the mismatch instead of matching the platform convention.

The same pattern appears in many other bindings, such as `RowSettingTitleBinding`, `PolylineRowItemBinding`, `DialogGpsExitBinding` and `SplashScreenBinding`, so all of them need the same swap. I should search the project for any remaining `R.ViewIds` references.

The names have to match the XML exactly, including snake_case ones like `tv_area`. Otherwise `break missingId` will report a missing view at runtime. A test should inflate each layout, call `bind`, and check that no exception is thrown and every field is non-null.